The activities hosting the feed title bar each name their container and handler accessors differently (getFragmentContainer, getContainerView, getMoodHandler, getMessageHandler), and TitleBar asks for yet other names. The host contract needs one consistent naming so every host works with TitleBar.

Right now TitleBar reaches its host in three places. inflateContent inflates getLayoutId() directly into host.getParentView(), attaching to it. getHandler() forwards to host.getHandler(). setLeftIcon, despite its name, null-checks the host and its parent view and then sets that view's visibility. The host implementations describe the same two things under several unrelated names. I am settling the host contract on getFeedContainer() for the view that holds the feed, and getUiHandler() for the handler. TitleBar is only a caller here, so it switches to those names and keeps its logic as it is.

I could add private helpers in TitleBar that map the old names onto the new ones. That would keep two vocabularies alive, so I'll call the new names directly. setLeftIcon keeps both null guards, on host and on the container, and still hides or shows the whole container. I am leaving that behaviour alone.

The host interface declaration and any other callers of the old names probably need the same rename, and I still need to check for them. A test should confirm two things. First, content inflates into the view returned by getFeedContainer(). Second, TitleBar.getHandler() returns the host's getUiHandler().